The network settings in SettingsManager stop working on platforms where EthernetManager's configuration calls take an interface name. The manager reads and writes the Ethernet IP configuration without naming an interface, so setting a static IP, switching to DHCP and loading the current configuration fail. The Ethernet port (eth0) must be configured explicitly so these settings apply again.

Today SettingsManager fetches the EthernetManager from the context and calls getConfiguration() with no argument to seed mIc and mSip. It calls setConfiguration with only an IpConfiguration in two places: the static-IP path, after building sip from mStaticIp, and setDHCPConfig. The EthernetManager on the target platform probably expects an interface name on both the getter and the setter, so the calls with no interface don't match it. I'll name the interface in one private constant, ETH_INTERFACE set to "eth0", and pass it to all three calls instead of repeating the literal. Finding the interface at run time would be more general, but the box probably has a single wired port. That assumption stays in one place if it ever has to change.

The null checks on mEthManager and mIc stay as they are. A missing configuration for eth0 still takes the existing else branch, and a null sip still throws IllegalArgumentException. Any other calls in the file that rely on the old EthernetManager signatures need a look too. A test should confirm that setDHCPConfig and the static-IP setter both pass "eth0" to setConfiguration.